The user-info object returned by BaseLoginAdapterImpl's getUserInfo() now exposes the account name under a differently cased field, username instead of userName. Every screen that still reads the old field no longer matches the model. This includes the WzlrWelBackView welcome-back layouts, WelcomeBackView, and the delete-user prompt and confirmation in the login panel. The build probably fails, or these screens stop showing and comparing the name. All of them should again show the user's account name and keep matching it against the email input.

In WzlrWelBackView, three separate layout branches set mTvUserName's text from BaseLoginAdapterImpl.getInstance().getUserInfo().userName. Each branch positions the name below or beside the welcome text and adds it to mContentRootLayout. The user-info model now calls this field username, so these reads no longer line up with it. I probably need to confirm whether the old name was removed outright, which would break compilation, or kept as a stale duplicate that never gets filled. Either way, the fix is to read username everywhere.

I'm renaming the access in each call site instead of keeping the old field on the model as an alias. An alias would mean two fields that can drift apart, and the model has clearly settled on username. WelcomeBackView builds its greeting by concatenating the translated "歡迎回來" with the name in three places. The login panel's DeleteUserClickListener builds its dialog message from userInfo.userName. ConfirmDeleteListener compares the email input's text against userInfo.userName to decide whether to clear the field. All of these need the same rename. Other places may read the old field too, so I still need to search the whole project for remaining uses of userName on this type.

The layout code stays untouched: margins, rules, and the switch button's zero height with ALIGN_TOP and ALIGN_BOTTOM all remain as they are. A test should check that each welcome-back layout variant shows the stored account name. It should also check that deleting the user currently typed into the email input clears that input, and that deleting a different user leaves it alone. That last part guards the string comparison, which fails silently if it reads an empty or missing field.